The dialog and form holders build their layouts from a mix of container and image widgets: some from the lib.app.core classes, some from ui.base.widget. We want the import dialog panel, like its sibling forms, built only on the shared ui.base widgets. That keeps the holder code consistent and stops these forms depending on the older core widget package.

ImportDialogPanel builds its vertical column in onInit. The root is a LinearLayoutView installed through setLayout, and the preview is an ImageComponent, both from lib.app.core. Its other children (LogView, SlideView, ActionView) already come from ui.base. The root and the preview are the only parts still tied to the core package. The sibling holders are moving the same way: SkinPreviewForm, FileEntryForm, NewItemLayout and FileActionLayout take a ui.base LinearContainer for containers or a ui.base IconView for images. So I'll use those two in this panel too, rather than keep a separate adapter or a mix of packages.

Because rootLayout and previewImage are public fields, I'll retype them and not just change the constructors. Callers that reach into them probably still need a check that they only use methods the new types also offer. The doc comment says children are centred by layout gravity 17, and that behaviour has to survive on LinearContainer. A test should build the panel and confirm that rootLayout is the installed layout and that the title, preview and buttonRow still lay out centred.